Robolectric UI tests fail depending on run order. After some tests, taps on buttons stop doing anything in later tests, because click state from an earlier test survives into the next one. Every test should start with clicks working, whatever ran before it.

AppFlow.reset() already clears the statics that outlive each test's Application: it nulls Prefs.instance and EventBus.defaultInstance, and it resets the local store. ButterKnife's DebouncingOnClickListener also holds a static enabled flag. A click sets it to false and posts a re-enable to the looper. If a test ends before the looper runs that post, the flag stays false. Every ButterKnife-bound click in the next test is then dropped. Some test classes, such as FacilityTest and MaintenanceTest, already flip the flag back themselves through reflection, which shows the problem is real.

I'll reset it in the same place, using the same reflection pattern as the other fields: getDeclaredField("enabled"), setAccessible, then set it to true. Putting it in reset() means every test gets it, not only the classes that remember to do it. The field is package-private and not part of any API, so a ButterKnife upgrade could rename it. If that happens, the reflection call throws loudly instead of failing silently. I'll also update the Javadoc so it lists the debounce among the reset statics. The per-class workarounds become redundant and can probably be removed later. To test this, run a test that ends right after a click, then check that a later test's first click gets through.